The Retrofit service interfaces for live programmes, new live rooms, stock data and push declare their return types as `rx.f_2`. That name is unclear, and it is not the standard RxJava `Observable` that the rest of the networking code expects. Each endpoint in these interfaces, such as the programme list, professor list, course series and research reports, should return an RxJava `Observable`. Callers can then subscribe to it, compose it and chain it like any other request.

Every request method in `LiveApi` is declared as returning `rx.f_2<…>`, with the matching import. This covers `getProgrammeInfo`, `getProgrammeBaseInfoWithRid`, `fetAllProfessors`, `fetchChoicenessCourses`, `getProfessorViewpoints` and `getReserachReportList`. Retrofit builds the return value through whatever call adapter is registered. The RxJava adapter is probably the one in use, and it recognises `rx.Observable`, not an unclear type like `f_2`. Callers likely also expect to call `subscribe`, `map` and `observeOn` on these results. So the declared type is probably the root of the mismatch, not anything in the endpoints themselves.

The fix is simple. I swap the import for `rx.Observable` and change each method's return type to `Observable<…>`. The generic payloads stay exactly as they are, for example `Result<List<Programme>>` and `Result<ArrayList<CourseInfo>>`. I keep all paths, headers and query parameters as they are, including the hardcoded `page=15` on the viewpoints endpoint and the leading slash on `/api/article`. I won't try to alias or wrap `f_2`. Using the real RxJava type means the standard adapter and operators just work, and nothing needs its own bridge.

The same `rx.f_2` declaration appears in `NewLiveApi`, `NewStockApi` and `PushApi`, and probably in other service interfaces too. I change all of them together, or the build stays half-converted. Call sites that store or pass these results as `f_2` also need to be checked and updated to `Observable`. A good test builds each interface with the app's Retrofit instance and the RxJava call adapter. It invokes one method per interface and checks that it returns an `Observable` that emits the parsed `Result`.